The help contextualized answer screen has fallen out of step with the shared code it relies on. The helpers it uses to look up its views, the analytics tracker calls it makes when the answer screen is shown and when the user acts, and the call that builds the metadata for its delegated properties no longer match what the common modules provide, so the fragment does not build against them. Please bring the fragment in line with the current shared APIs. The screen, the views it binds and the analytics it reports should all stay the same.

Today the fragment declares nine view delegates, from the title and description texts down to the action and close buttons. Each one is made by calling a static `ViewFinder.bindView(this, R.id.…)` that takes the fragment as its first argument. Analytics goes through `AnalyticsTracker.Companion.getInstance()`. One place calls `trackScreen` with the context, the `HELP_CONTEXTUALIZED_ANSWER` screen name and a bundle. Another keeps the tracker in a local and calls `trackEvent` on it. In the companion, `delegatedProperties` builds one `KProperty` per delegate by wrapping a `DelegatedPropertyReference` in `Reflection.property(...)`.

The shared code these calls point at has moved on. View binding is now an extension, `bindView`, in the `common` package. It is called on the fragment and typed by the view class, so the fragment is no longer passed in by hand. The tracker hands out its singleton through `instance()`, and the screen call is `track` instead of `trackScreen`. For references with one receiver, the reflection factory entry is `property1`. I am treating all of this as a rename and a change of call shape, not a change in behaviour. I still need to check in the common modules that `track` takes the same arguments, in the same order, as `trackScreen` did. If it does not, the screen view would be recorded with the wrong data and nothing would fail at build time.

Another route would be to keep the old names alive with small wrappers next to the fragment. That would only hide the mismatch and leave two ways to do the same thing. Calling the current API directly keeps this screen the same as the rest of the project, so I will do that. For the views I use `bindView<View>` on purpose. The fields are typed as the general `PropertyDelegate`, and the later casts at the use sites decide the concrete type. Naming `TextView` or `Button` in each call would add casts I cannot check from here.

Each field keeps its own resource id: `tvAnswer`, `tvAccent`, `tvTheme`, `tvNote`, `pomegranate`, `cacao`, `sRelated`, `textMacro` and `textCarbs`. The nine delegates also stay in the same declaration order. The companion's metadata array is indexed by that order, so swapping two fields would hand one delegate the wrong property. The `trackEvent` call, the screen name and the `TypedValue.complexToFloat(0)` value stay untouched. Only how the tracker is obtained changes.

The imports need work too. `R` has to come in explicitly from `com.daldadex`, because the new extension sits in `common`, and `bindView` has to be imported from there. I am also bringing in `o.TokenResponse`. I am not sure what it is for in this file, and it still needs a look to see whether anything here uses it or whether it can go. The encoded name arguments in the metadata entries stay exactly as they are. I only swap the factory call around them.

For tests, the main thing to check is that the fragment builds and that each delegate resolves to the view it did before. Inflating the screen and checking that every field finds its view by id would catch a mixed-up id or a broken order. A test with a fake tracker should check that showing the answer produces one screen-tracking call with `HELP_CONTEXTUALIZED_ANSWER` and the same bundle as before, and that the user action still sends its event under the same screen name.